The tree cell renderer for plan nodes uses local variable names that say nothing about what the widgets are. The progress bar is called `p`, and the four result-count labels in two methods are `statisData1` through `statisData4`. A reader has to trace each label's color constant or text to work out which one is pass, fail, block or N/A. A sibling renderer of the same name is being cleaned up the same way. I want the locals here to be self-describing so the code is easy to read and maintain. Rendering behavior must stay exactly as it is.

The renderer builds small Swing panels for the plan tree. One method builds a node panel. It adds a label, then creates a `JProgressBar` named `p`. The bar's maximum is set to `userData.getCaseNum()` and its value to `userData.getExecuted()`, with an "executed/caseNum" string painted on it. It is hidden when `userData.isManualNode()` is true and visible otherwise, and its preferred size is 100 by 25. Two more methods each build four `JLabel`s named `statisData1` to `statisData4`. In one method the labels show the pass, fail, block and N/A counts, each colored with the matching `Constants.RESULT_*_COLOR`. In the other they show the literal headers "Pass", "Fail", "Block" and "N/A". Both methods then put the labels into a 1-by-5 `GridLayout` panel after an empty leading label.

Nothing is functionally broken. The problem is readability. `p` is a one-letter name, and `statisData1..4` uses numbered suffixes. Only the color constant or the getter tells you which slot means what. If someone reorders the `add` calls into `statisDataPanel`, nothing in the names shows that the count columns and the header columns have drifted apart.

I'll rename `p` to `progressBar` and the four labels to `passLabel`, `failLabel`, `blockLabel` and `naLabel`, in both statistics methods. Using the same names in the count method and the header method makes it obvious that the two rows line up column for column. I considered pulling the repeated create-color-font sequence into a helper, or building the four labels in a loop over a result-type table. That would reduce duplication, but it changes structure, and I want this to be a pure rename that is easy to review. The companion renderer is getting the same kind of treatment: `text1` becomes `nameText` and `s` becomes `spacer` there. That file already uses role-based names like `passText`, so keeping this one consistent in spirit is the point. The empty first label in the grid here is created inline. I'll leave it that way, since it has no variable to rename.

Edge cases are about scope, not behavior. Each rename is local to its method, so the same names in the two statistics methods don't clash. I need to make sure every use in a method is updated: the constructor, the foreground and font setters, the `add` into the grid panel, and for the progress bar also `setVisible` in both branches, `panel.add` and `setPreferredSize`. If I miss one, the code won't compile. Nothing else should be able to reach these locals, so other code should need no changes. I still need to check for fields or parameters with the new names that a local could shadow. `progressBar` especially might already exist elsewhere in the class.

Order and values must not move. Pass, fail, block and N/A stay in that order after the blank cell. The preferred sizes stay 100×25 for the count panel and 70×25 for the header panel, and the progress bar stays 100×25 inside a 400×25 panel. The selection background logic stays untouched.

A test, if any is worth writing, should pin down output rather than names. For a plan node with a known case count and executed count, the bar's maximum, value and painted string should match. The bar should be hidden for manual nodes. The statistics panel's components after the blank should carry the expected text and colors in pass, fail, block, N/A order for both the count and header variants. Beyond that, a successful compile and an unchanged visual check of the tree are enough.